The base subscriber class for network requests extends a single-letter type from `io.reactivex.subscribers` and checks connectivity with `NetworkUtils.l()`. Nobody reading it can tell what these are, and they probably don't resolve against the published libraries. It should use the libraries' real, readable API names and behave exactly as before.

Today `RxListener<T>` extends `a<T>` and, at start, calls `onLoading()`. If `NetworkUtils.l()` is false, it calls `onNetError()` and then `cancel()`, so no request goes out. The names `a` and `l` are unclear. I'm reading them as RxJava's `DisposableSubscriber` and utilcode's `NetworkUtils.isConnected()`, since the class relies on `cancel()` and the inline comment describes a network check. The same `NetworkUtils.l()` call appears in `RxListener2`, `LivePlayListener`, `CheckUtil` and `SettingActivity`, and the other unclear utilcode calls in `ListenerManager`, `JWebSocketHelper` and `TestManager` need the same treatment. I'll rename everything in one pass rather than add a local wrapper, so the whole project follows one convention.

The behaviour must not change. `onLoading` still runs first, even offline. `onNetError` follows only when there is no network, and `cancel()` is still reached through the superclass. A test should fake no connectivity and check three things: `onLoading` and then `onNetError` are called, the subscription is cancelled, and no request is made. With connectivity on, it should check that only `onLoading` fires and the upstream keeps going.